Images decoded with the sample size from `BitmapUtil.calculateInSampleSize` can come out smaller than the requested width or height. A 4000x3000 image requested at 1000x1000 decodes at 1000x750. Downsampled bitmaps should never fall below the requested size, so they do not look blurry when scaled up for display.

Today the loop keeps doubling `inSampleSize` while `height / inSampleSize > reqHeight` and `width / inSampleSize > reqWidth`. That test looks at the current sample size, not the one it is about to choose, so the last doubling can push a dimension below the request. For 4000x3000 at 1000x1000, it accepts 2, then 4, and at 4 the height is 750. The doc comment even describes this overshoot as the intended behaviour. I will check the next step instead: keep doubling only while both `(height / 2) / inSampleSize` and `(width / 2) / inSampleSize` are at least the request. Using `>=` still allows an exact match. The same example then stops at 2, which gives 2000x1500. I will rewrite the comment to match.

One edge case needs a look. With `>=`, a request of zero would keep the condition true as the quotient drops to 0, so I will check that callers always pass positive sizes. The `height > reqHeight || width > reqWidth` guard stays as it is. Tests should pin 4000x3000 at 1000x1000 to 2, 4000x4000 at 1000x1000 to 4, and an image already smaller than the request to the starting value, probably 1.